The dependency graph wires the ad repository wrongly. The adLocalDataSource provider is typed as the generic AdSource, and the ad repository slot builds an app.ad2.AdTimestampRepository. Ad timestamp handling should go through the local ad data source abstraction and the real ad repository, so the graph matches the ad module's intended layering.

Right now the component imports adsource.AdSource and declares adLocalDataSource as a Provider<AdSource>. Case 67 of the switching provider builds an AdLocalDataSourceImpl from adTimestampDao and remoteConfig. Case 66, which probably backs adRepository, builds app.ad2.AdTimestampRepository from that source. So the concrete local source reaches consumers only through the broader AdSource type, and the repository slot holds a timestamp-specific class. I'm retyping the field as Provider<AdLocalDataSource> and swapping the AdSource import for adlocal.AdLocalDataSource. In case 66 I'll construct ad.AdRepositoryImpl from outer.adLocalDataSource.get(). I'm keeping the current switch cases and factory shape rather than adding a new binding, so the graph changes as little as possible.

Other pieces still need checking. AdLocalDataSourceImpl has to implement AdLocalDataSource. AdRepositoryImpl has to accept it and satisfy AdRepository. Any other uses of AdSource, and the component's remaining consumers of adLocalDataSource, probably need the same update. A test should resolve adRepository and confirm it is an AdRepositoryImpl backed by the DAO-based local source.